The dashboard class that builds the recent-audit feed and the connection/server counts is hard to read and review. Join types and criteria comparators are passed as bare numbers (2, 0, 14), so you cannot tell what the query does without looking up the API. There are also throwaway locals named numberOfPasswords in methods that count sessions, vague names like dObj and obj, redundant casts and boxing, and a misspelled private method name. Please tidy this up so the code states its intent, without changing the query, the counts or the feed JSON.

Right now the audit-feed method builds a SelectQuery over the audit table. It inner-joins Ptrx_AuditConfiguration on OPERATIONTYPE/CONF_ID, then joins Ptrx_LanguageMapping on OPERATION_TYPE/BASELANGUAGE, and filters by LANGUAGEID and an AUDITID range. The join type is the literal 2, the language comparator is 0 and the range comparator is 14. Anyone reading it has to know the API's numbering to see that these are an inner join, an equality test and a between. The result is held in dObj, and each feed entry is built in a JSONObject called obj. Several fields are cast to String right before being passed to put, which takes an Object anyway. The timestamp is wrapped in Long.valueOf before DateFormat.format, and the range start is created with new Long(0L).

Most of the work is replacing those numbers with named constants: Join.INNER_JOIN for both joins, and QueryConstants.EQUAL and QueryConstants.BETWEEN for the two criteria. That means importing QueryConstants. Before I swap them, I need to confirm that Join.INNER_JOIN is 2, EQUAL is 0 and BETWEEN is 14 in the version we build against, so the generated SQL stays the same. I considered adding local constants or a comment next to each literal, but the library already names these values, and using its names is clearer and can't drift.

The count methods each store the getRowCount result in a local and return it on the next line. In noOfActiveConnections, noOfJumpServer, noOfFTPSessions and noOfApprovalWaiting that local is called numberOfPasswords, which is simply wrong for session counts. Returning the call directly removes the misleading name. In getRemoteAppCount and getLandingServerCount the local is a primitive long and the method returns Long. Returning the call directly only compiles if the two-argument getRowCount returns long rather than int, because an int cannot box to Long. I should check that signature. The four-argument overload must keep returning something assignable to int, as it does today. The catch blocks stay as they are.

The private method getTotalActiveConnnectionJSONforChart has a tripled n. It becomes getTotalActiveConnectionJSONforChart. It is private and returns null, so the only thing to check is whether anything in this class calls it by the old name. If so, that call has to change with it.

For the renames and cast removals I want the behaviour to stay exactly the same. dObj becomes auditDO and obj becomes feedItem. Dropping the (String) casts on NAME, USERNAME and REASON still routes to put(String, Object). The only difference is that a non-String value would no longer throw ClassCastException, and these columns are probably character columns anyway. Passing time.getTime() straight to DateFormat.format autoboxes to a Long and hits the same format(Object) path as before. Writing startValue as 0L autoboxes to an equal Long. The range logic, the language-mapping fallback, the icon lookup and the unused I18NUtil.getMsg and getSelectSQL calls keep their current behaviour. A null LASTACCESSEDTIME or an operation type missing from feedIconThemeMap still makes the method return null. That is outside this cleanup.

A test should pin down that, on a fixed set of audit rows with and without language-mapping rows, the feed JSON has identical keys, values, ordering and timestamp strings before and after. Comparing the SQL from getSelectSQL for master and slave settings would confirm the join types, the equality and the between range are unchanged. The count methods should return the same numbers on a seeded table, and 0 when getRowCount throws.